Deleting a saved payment card can hit the wrong card. If the card list changes while a delete is in flight, the request and the row removal can both land on a different card from the one tapped. Each delete should act only on the card the user tapped.

Right now `deleteCard(position)` keeps only the integer position. It reads `adapter.getItemAt(position)` inside `sendRequest`, which runs only after `dataStoreUtil.readObject` calls back and the coroutine starts. Then it calls `adapter.removeAt(position)` when the response body has non-null `data`. The doc comment already admits the weak spot: the index has to keep pointing at the same card until the reply comes. Another delete finishing first, or a list refresh, breaks that. The wrong card's id goes to the server, or the wrong row disappears from the list.

I'll resolve the `DataX` once, synchronously, at the top of `deleteCard`, and keep that object. Its `id` goes into the request, and the reply removes that same item through `adapter.removeItem(card)` rather than by position. I still need to check that `removeItem` exists on the adapter and finds the right row when positions have shifted. It probably matches by equality, which matters if data classes compare equal by value. If the card has already left the list, it should do nothing.

Keeping the position and adjusting it later would still be fragile. I'll update the comment to match. A test should fire two deletes, let the replies arrive in reverse order, and check that each request carries the tapped card's id and that the right rows go.